Rotating the player screen or returning to it, for example from the notification, interrupts what is already playing. The launch-time auto-play starts its track again even when the service is already playing or paused on that same playlist. Other things go wrong across recreation too. A pending permission request for setting a ringtone is forgotten. The progress display can tick more than once per second. A blinking time label or progress updates can keep running after the screen is gone. When there is nothing to show, the now-playing text still gets the "listening to" wording. Recreation should be seamless and leave playback alone.

When the service connects, the activity calls `isAutoPlayEnabled()`. It then plays `pendingAutoPlayTrack` if that is set, or track 0 if `autoPlayOnStart` is true. Neither path asks the service what it is doing. So any reconnect that still carries these values restarts playback. That includes a configuration change or reopening the activity while the service is already streaming. I want auto-play only when the service is idle. Idle means `audioService.isStopped()`, or paused on a playlist for which `playlist.isSameAs(audioService.getPlaylist())` is false. A paused service on the same playlist counts as the user's choice, and I leave it alone. Both flags should still be cleared even when nothing is started, so they cannot fire on a later reconnect.

The intent extra is the other half of the restart. `onCreate` reads `AutoPlayTrack` from `getIntent()` every time. On recreation the original intent comes back, so the track request is replayed. I only honour it when `savedInstanceState` is null. `fromNotification` keeps being read from the intent as before. The idle check backs this up for cases where a fresh launch arrives while something is already playing.

State saving skips the ringtone permission flow. `pendingRequestCode` and `pendingRingtoneType` are not written in `onSaveInstanceState`. If the activity is recreated while the permission dialog is up, the result probably arrives with the fields back at their defaults, and the ringtone is never set. I save both as ints next to the existing booleans and restore them with -1 as the default. That matches how the intent extra uses -1 for "none".

The progress updater re-posts itself with `postDelayed` on `timeView` while the service reports playing. Nothing stops a second entry point from posting it again, so two chains can run and the display ticks too often. Calling `removeCallbacks(progressUpdater)` before each post keeps one pending runnable at most. On teardown I remove it from both `timeView` and `seekBar`, since it is probably posted on the seek bar somewhere too. I also stop `blinkTimer` there and make `timeView` visible again. The comment should say the blinker restarts when the service reconnects in a paused state, which I still need to confirm in the connection code. The unbind condition is also too narrow. If teardown happens after `bindService` but before the connection callback, `serviceBound` is still false and the binding leaks. Checking `bindRequested` as well covers that window.

`getNowPlayingText` always runs the result through `R.string.listening_to`, even when the title, details and URL are all empty. That yields the bare prefix text. I return an empty string in that case and update the doc comment to match. Callers that display this text probably treat an empty string as "nothing to show", but I will check them. The playlist manager in another file is also being changed to return null after it cancels an expansion. That is separate, but it lowers the chance of an empty item reaching this code.

Tests should pin down several cases. Recreating the activity while the service plays, or is paused on the same playlist, does not call `playTrack`. A stopped service, or one paused on a different playlist, does start the requested track or track 0, and both flags end up cleared either way. A restored state ignores the `AutoPlayTrack` extra. The permission code and ringtone type survive a save and restore. An item with no text gives "". Tearing down the activity before the service connects still unbinds.